When a paged list's first page is short enough to fit on the screen, the next page never loads. The user cannot scroll, so nothing asks for more. For example, an advert page shows its details but its similar ads never appear. Any list whose content fits without scrolling should go on loading its remaining pages by itself.

Right now LoadMoreScrollListener.onScrolled returns early whenever dy is zero or negative. It only checks the last visible row against VISIBLE_THRESHOLD while the user is scrolling down. RecyclerView also calls onScrolled with dy 0 after a layout changes which rows are visible, for instance when new items are bound. Those calls are exactly the ones that matter when a page fits on screen, and the early return throws them away. So I will relax the guard to skip only upward scrolls (dy < 0) and let the dy 0 callbacks run the same last-visible check. I considered a separate adapter data observer or a post-layout hook, but that would duplicate the threshold logic. The callback already fires at the right moments.

The risk is repeated requests, because a layout pass that leaves the last visible row within VISIBLE_THRESHOLD of the end now reaches onLoadMore. The view model is meant to ignore requests while a page loads, and that still needs a look. Once the list is exhausted, the caller probably has to stop as well. I will update the class comment. The advert page test should pin down that "Similar ads" with "Honda Accord 2015 black" appears without any scroll.